Several parameter and local names don't match what they hold. The call-log flag is called `dialer` even though it decides whether rows are shown as a log with a block button. The lookup key is spelled `lokkupkey`, and a dialog variable is `alertdailog`. I want these renamed so the code reads truthfully, without changing any behaviour.

`showCalls` takes a boolean named `dialer` and passes it straight into the `CallLogAdapter` constructor. That constructor stores it in `ISLOG`, whose documented purpose is to decide how rows look, with or without the block button. The name `dialer` describes a caller, not the meaning, so I'm renaming it `isLog` in both `showCalls` and the constructor. Java resolves arguments by position, so no call sites need to change.

While I'm at it, I'll fix `lokkupkey` to `lookupKey` in the `OnContactsInteractionListener` signature and its implementation. I'll also rename `alertdailog` to `dialog` in `showBlockDialog`. The one trap is the intent extra. Its key string "lokkupkey" has to stay exactly as it is, because the receiving side reads it back by that spelling, so only the Java variable changes. Nothing here changes behaviour, so a compile plus a check that the extras round-trip is enough.